The activity's Compose content is wired up wrongly. The statistics tracker is handed out under the navigator's composition local. Anything that reads the navigator gets a tracker object instead. Anything that reads the statistics tracker local gets no value from the activity. On top of that, the screen body is not reliably drawn inside the app theme driven by the user's chosen UI mode. The tracker needs to be reachable under its own local, and everything the activity draws should be wrapped in the app theme for the current light or dark mode.

Today `ComposeContentLambda` is one `Function2` that picks its composable body by `caseIndex`. Case 0 opens a `CompositionLocalProvider` with the ripple configuration, app config, bookmark query, tracker analyzer, app version manager, tracking context and a remembered lambda for case 1. Case 1 returns whatever `ComposeActivity.renderContent(activity, composer, intValue)` produces. The default branch draws `activity.Content`. The class comment already states this split. Nothing in this class ever builds a lambda with index 2, so how the default branch is reached depends on `renderContent`. That needs a look, but the theme is probably not applied uniformly today.

The clearer bug sits in the provided values. `AnalyticsTrackerLocator.getStatisticsTracker(activity)` is passed to `LocalNavigator.getLocalNavigator().provides(...)`. The key and the value don't belong together. Any reader of the navigator local inside this tree would get a statistics tracker and probably fail with a cast error or misbehave. Any reader of `LocalStatisticsTracker` would fall back to its default, or throw if it has none. The fix is to provide that same tracker under `LocalStatisticsTracker.getLocalStatisticsTracker()`. I also drop the `navigator.LocalNavigator` import, since nothing else in this file uses it. I'm not adding a navigator value here, because nothing in this file supplies a real navigator. If some screen does read the navigator local, it needs to be provided where a navigator actually exists, and I still have to check that.

For the theme, I'd rather not keep routing through `renderContent`. Case 1 will call `ThemeKtKt.SphAppTheme` itself. It passes a remembered composable lambda for a new `ComposeContentLambda(activity, 2)`, created with its own key (-1574255334) and the same flag value 54 the case-0 lambda uses. It also passes `activity.getUiThemeModeController().getCurrentUiMode().getIntValue()` as the mode, with 6 as the changed flags. Index 2 lands in the default branch and draws `activity.Content`. The nesting becomes locals, then theme, then content, which matches the pattern case 0 already uses. It also keeps the whole tree in one lambda class instead of splitting it between this class and a static helper on the activity. Reading the mode through the controller's current state means the theme probably recomposes when the user switches mode, provided that value is snapshot-backed. I should confirm that.

There are a few edge cases. Case 1 will no longer use `intValue`, and unlike case 0 it does no skip check, so it always calls the theme. That is acceptable because the inner lambda is remembered and the theme can skip on its own. Since the theme sits inside the provider, the ripple configuration from `themeDefaults` could be overridden if `SphAppTheme` sets its own ripple. I should check that. If `renderContent` has no other callers afterwards, it can probably go, but I'll search for callers first.

The class comment has to change too. It should say that case 1 draws the app theme around case 2, while any other value still draws `activity.Content`.

A test should check three things: that `LocalStatisticsTracker.current` inside the activity's content is the same instance `AnalyticsTrackerLocator` returns; that content rendered under the activity picks up the theme for the current UI mode; and that it recomposes when the controller's mode changes.